Across the activities and adapters, every `findViewById` lookup still wraps the result in an explicit cast to `TextView`, `ImageView`, `Button`, `ListView`, `SeekBar`, `AdView` and so on. This includes the stream list screen's views, its row views and its download dialog buttons. With a current compile SDK these casts are redundant, and the build tools flag each one as a redundant-cast warning. That noise hides warnings that matter and clutters the view-binding code. The lookups should read cleanly without the casts. Every screen, list row and dialog must keep wiring up exactly the same views with the same behaviour.

Today the view wiring casts every lookup by hand. In `StreamListActivity`, `XmlViews` assigns `listView`, `Img_Artist`, `txt_artistName`, `Img_play`, `txt_buffering`, `txt_CurrentlyPlaying`, `Img_Next`, `Img_Previous`, `trackSeek`, `txt_currentPositon` and `txt_totalDuration`, each with an explicit cast. The AdMob setup casts to `AdView`. The list adapter's row inflation casts the holder fields `txt_streamName`, `Img_playingstream`, `Img_download` and `Img_share`. Two almost identical dialog blocks cast `Dialog_btn_Download`, `Dialog_btn_share` and `Dialog_Btn_Cancel` to `Button`. `MainActivity.XmlViews` and `GridviewAdapter` follow the same pattern.

These casts were needed when `findViewById` returned plain `View`. The framework now declares `findViewById` on `Activity`, `View` and `Dialog` as generic, returning `T extends View`. In an assignment context the compiler infers `T` from the declared type of the target. That makes every one of these casts redundant, and lint reports them. I still need to confirm that the module's compile SDK is high enough for the generic signatures. If it is lower, the assignments would not compile without the casts.

The fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the warning. That would leave dead syntax in place and hide the same warning in code added later, so I prefer removing the casts outright. The other option, migrating to a view-binding library, is far bigger than this cleanup warrants. I am only touching the `findViewById` casts. Other casts stay as they are, such as `(ViewHolder) convertView.getTag()` in `GridviewAdapter`, because `getTag` returns `Object` and still needs one.

Inference only works where there is a target type. Every site here is either a plain assignment to a typed field or local, or a holder field assignment whose right-hand side is split across lines. Both forms take their type from the left-hand side. Where a result is only used as a receiver, as in `btn_share.setVisibility(...)`, the value is first stored in a typed local, so that case is fine too. If I find any spot that calls a subtype method directly on `findViewById(...)` without assigning it first, the cast must stay there, or the call must get an explicit type argument. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout whose widget type mismatches the field still fails with a `ClassCastException`, just as before.

The same cleanup belongs in every class that binds views this way. That means `MainActivity` for its power-off, info, grid, play-layout and play-bar views, and `GridviewAdapter` for its row title and image. It is worth checking the rest of the project for lingering casts so lint comes back clean in one pass. I will leave the surrounding code alone: the deprecated `getResources().getColor` call, the `osVersion` gating before the download button logic, and the AdMob request.

There is little logic to pin down, so verification is mostly build-level. The project should compile with no redundant-cast warnings left on these files. A basic instrumented or smoke test should open the main grid, enter a stream list, scroll rows and open the download dialog. That confirms each field resolves to a non-null view of the expected type and that the share button is still hidden. The seek bar and playback controls should still respond as before.